Several list and item view models bind their RecyclerView rows with hard-coded numeric variable IDs (7 and 12) rather than the generated data-binding IDs. These numbers break silently whenever the generated binding IDs shift, so rows stop getting their view model. The bindings should use the proper generated identifiers.

In RealQuestOutSideItemVM, questionView is built with ItemBinding.of(7, R.layout.item_realquestion_layout). The 7 is a bare integer that has to match whatever the data-binding compiler assigned to the item layout's view model variable. Those values are generated alphabetically from every variable name in the module. Adding or renaming a variable anywhere can shift them, and the adapter then sets the wrong variable or none at all, with no compile error. The fix is to import the generated BR class and use BR.itemviewModel. That name probably matches the variable declared in item_realquestion_layout, but it is worth checking the layout.

The same pattern appears in other places. Some use 7 in ItemBinding.of, including SortHistroyListVM, CustomizeTestListVM, RealQuestionTestListVM, SortHistroyItemVM, ChapterTestVM and HistroyExamAnalyzeVM. Others use 12: UpLoadWorkVM's itemBinding.set and BookMarkonItemBind, and DoAnswerActivity.initVariableId. I map 7 to BR.itemviewModel and 12 to BR.viewModel, and the target layouts should still be checked against those names. A useful test inflates each item layout through its adapter and asserts that the view model variable is actually bound.